PostView still calls the data manager's old record accessor, getItem, and still overrides the old link callback name, onLinkClicked. The shared data-manager and link APIs it builds on now use different names: readRecord for records and openLink for links. PostView needs to follow those names so it compiles again. Subject lookups, PDF creation and link taps must keep working as they do now.

PostView reads records in two places. In bindLinks it looks up the discussion's subject with getDataManager().getItem(summary). In the PDF click handler it fetches the post, its category subject and its discussion lesson the same way. The new runnables that fill PostView's views, ExamPostRunnable and QuestionPostRunnable, already call getDataManager().readRecord(postCode). TubePostView has also moved to readStoredValue. So the accessor is probably being renamed across the project, and I should rename here rather than keep a getItem alias that would leave two names for one lookup. Null handling stays the same. bindLinks still guards with subject != null. The PDF path feeds readRecord's result for the post straight into ItemBase.getCategory and getDiscussion, exactly as it does today.

The @Override on onLinkClicked means the parent, LmsPostView, declares the callback. Its new name is probably openLink, so I rename the override to match. Otherwise the annotation fails to compile. Other subclasses that override onLinkClicked, and anyone calling it, still need checking. A test should pin down that a link tap reaches PostView.openLink, and that the PDF intent still gets the subject and lesson records.